The cache lookups in MTApplicationManager still cast every value they pull out of their tables. This happens in mhInterfaceTable, m_ApplicationTable, m_ChannelQTable, m_AppUnameTable and m_AppQTable. The tables already carry their value types, so these casts are redundant. They add clutter and trigger "unnecessary cast" warnings. They also hide what the tables really hold.

The same noise is being removed from the service, router and multipart handling code, and this class should match. The lookups should read cleanly, without casts. Caching, key formats and all behaviour must stay exactly as they are.

Each accessor in this class reads from one of its tables and casts the result. getEndpointURL casts a String out of mhInterfaceTable, using a key of channel then service id. The application-id lookup casts an Integer out of m_ChannelQTable, using a key of service id then channel. Both getApplication overloads cast an Application out of m_ApplicationTable or m_AppUnameTable. The queue lookup casts a String out of m_AppQTable inside its synchronized block, and the status loop casts an Application out of m_ApplicationTable.

The tables are probably declared with type parameters now, since dropping a cast from a raw Object lookup would not compile. Once that holds, each cast is a no-op that only produces warnings. The work on MOServiceManager, MORouterManager and MultipartHandler drops the same kind of cast, so doing it here keeps the code consistent.

I am only deleting the casts. I am not touching the lookup logic or the comments that explain it. Those comments say a miss that falls back to the default URL is cached until clearCache, and a -1 application id is not cached. The key orders differ between the two lookups, and I leave that alone because it is not part of this cleanup. The null checks that trigger getInterfaceURL, getApplicationId and getApplicationInfo on a miss stay as they are. The m_AppQTable read stays inside its synchronized block.

Before relying on this, I need to confirm that each table's declared value type matches the old cast exactly. If any were raw or had a wider value type, the code would stop compiling instead of changing behaviour, so the build is the main check. A test should pin down that behaviour is unchanged: a cache hit returns the stored object, and a miss still falls through to the loader and populates the table. In the status loop, a missing appId should still yield null for oldinfo.